The verification code screen can only be bound to the old OTP view model, and its binding still relies on the support library's data binding component. The Citi OTP flow is driven by its own presenter, so this layout cannot serve that flow today. The screen should bind to the Citi OTP presenter and the androidx binding component. The title, call-us button, too-many-retries message, subtitle, password input and request-new-code action should come from the presenter. The too-many-retries message should stay hidden while a new code can still be requested or one is already pending.

Today VerificationCodeBindingImpl extends PasswordEntryBinding and works with an OtpViewModel. It pulls child models from getCallUsButton, getTooManyRetries, getPasswordInput and similar getters, and registers each one in its slot. Slot 0 is the title, 1 call-us, 2 too-many-retries, 3 subtitle, 4 the view model, 5 the password input and 6 request-new-code. Bit 7 (128) rebinds everything. The constructors take the support BindingComponent. The too-many-retries visibility is 8 (GONE) when getRetryCounter().getCount() is not positive and 0 (VISIBLE) otherwise. It is computed only under mask 144, which is the view model bit 16 plus the rebind bit.

The Citi flow has a CitiOtpPresenter rather than an OtpViewModel, and the project uses androidx data binding, so the binding has to be retargeted. The slot layout and every mask stay as they are. Only the types and the accessors behind each slot change. Call-us is read from getSubmitButton, the retries text from getTooManyRetriesError, and the password input from getPassword. The title and subtitle lookups keep their positions. I keep the onFieldChange casts in step, so case 4 casts to CitiOtpPresenter and the child cases keep their component model types. onChangeViewModel, setVariable and setViewModel take the presenter as well. The bit numbers, updateRegistration calls and handlers must keep agreeing, as the class comment says.

The presenter has no retry counter, so the visibility rule needs a new basis. I could try to build a count-like value out of the presenter, but the meaning that matters is simpler. The "too many retries" message belongs on screen only when the user can no longer ask for a new code. So the message is GONE when getRequestNewCode().isEnabled() is true, or when getDataModel().getHasPendingNewCodeRequest() is true. Otherwise it is VISIBLE. Including the pending case stops the message from flashing while a request is in flight and the action is temporarily disabled.

This value is read and not registered. That was already true of the retry counter, and I update the comment at the visibility line to describe the new action state accurately. A change to the request-new-code enabled state or the pending flag alone does not reach setVisibility unless bit 16 or 128 becomes dirty. onChangeViewModel only reacts to BR._all, so a single-property notification from the presenter refreshes nothing. The presenter probably needs to fire a whole-model change when either value flips, and that still needs a look on its side. There is also a null path: with no presenter the visibility falls to 0. That is only applied when mask 144 is dirty, which matches the current behaviour.

Other code has to move with this. PasswordEntryBinding probably has to declare mViewModel as CitiOtpPresenter and expose an abstract setViewModel taking it. The layout's viewModel variable type probably has to change too. Callers that inflate this binding or pass an OtpViewModel need a look. The presenter has to provide getSubmitButton, getTooManyRetriesError, getPassword, getRequestNewCode and a data model with getHasPendingNewCodeRequest, and these need checking against its actual API. The import of the presenter's package should be confirmed as the one the project uses.

A test should bind a presenter with request-new-code enabled and check that the retries text is GONE. It should then disable the action, clear the pending flag, notify the whole model and check that the text is VISIBLE. With the action disabled but a request pending, the text should stay GONE. It should also check that each component receives the presenter's corresponding child model, in particular that the call-us view gets the submit button model and the input gets the password model. Finally, it should check that setViewModel(null) clears the children without crashing.